The purchase row binding in the order history screen is out of step with the rest of the app. It still calls a string-suffix helper that the other bindings no longer use, an item text colour accessor that the colour scheme no longer exposes under that name, and an unclearly named accessor on the binding component. It also cannot be driven generically: setting the colour scheme or purchase by variable id does nothing. Bring the binding in line with the current colour scheme and binding component so it builds again. Quantity text should still read as the quantity followed by "x".

Today the binding builds the quantity label with `StringSuffixer.append(quantityToString, 'x')`. It takes the text colour from `colorScheme.getItemTextColor()` and loads the product image through `mBindingComponent.a()`. Sibling bindings such as `ProductItemBinding3` and `OrderNotesBinding` are moving off the same helper, off `a()`, and off the old colour names. Once that lands, this class will probably be the one left that no longer compiles. The class also has setters for colour scheme and purchase, each notifying its id (19 for the scheme). But it does not override `setVariable` or `onFieldChange`, which a `ViewDataBinding` subclass needs. So anything that binds rows by variable id cannot reach it.

I'll follow the pattern the siblings already use. A plain `quantityToString + 'x'` replaces the helper, matching how `ProductItemBinding3` now builds its `'%'` text. `getTextPrimaryColor()` is the primary text colour those bindings use, and `getProductViewBindings()` replaces `a()`. For `setVariable` I'll dispatch id 19 to `setColorScheme` and 102 to `setPurchase`, the same ids the new `ViewItemOrderHistoryCartBindingImpl` uses, and return false for any other id. `onFieldChange` returns false, since nothing here observes fields. A shared suffix utility would only reintroduce the indirection the other files are dropping.

One edge case: a null quantity now gives the literal "nullx", since the concatenation runs whether or not `quantity` is null. I still need to check what the old helper did with null, and whether a null quantity can actually reach this branch. The remaining `ProductViewBindings` call sites in other bindings need the same accessor rename. A test should check that quantity 3 renders "3x", that `setVariable(19, scheme)` and `setVariable(102, purchase)` return true and mark the binding dirty, and that an unknown id returns false.